The screen-driving helpers that the reading tests rely on live in the reading test package and are named as if they only serve reading. They open the list screen, pick list items, follow to the screen that opens next, wait for conditions, finish web pages, draw, tap, let time pass and close everything. Tests for other parts of the app need the same steps and should not have to reach into the reading package to get them. I want these helpers available project-wide under a neutral name, with every current test behaving exactly as it does now.

Right now every test in the read package (ArticleReadTest, ShareTest, ReadSettingsTest, ScriptureReadTest) drives the app through static calls on a helper class in that package. These are Reading.listScreen, Reading.listItem, Reading.opened, Reading.until, Reading.pageFinished, Reading.draw, Reading.texts, Reading.idle, Reading.tap, Reading.pass, Reading.layoutDialog, and Reading.closeAll in each @After. None of these steps is really about reading. Opening a list screen, finding the activity a screen just started, waiting on a condition, or advancing time for 200 ms are general Robolectric chores. Other features, such as video, probably already use or copy them: ShareTest calls VideoWatchTest.openVideo and then Reading.tap on the player.

The trouble is where the helper sits and what it is called. As long as it lives in the read package as "Reading", any test outside that package has to import a reading-specific class, or duplicate the code. I want it at the root test package, org.zalrivan.morningdew, as Program. The whole set of helpers then reads as "driving the program", and callers anywhere add a single import.

While I move it, I'll rename opened to next. Every call has the same shape: start an activity from list, then fetch the activity that list launched, cast to a class. "next" says more plainly that this is the next screen started from the given one. "opened" can read as a check that something is already open. All other method names stay as they are, so the tests change only in the class prefix. The one exception is that single verb.

The alternative the code itself suggests is to leave Reading in place and add a second shared helper for new callers. That would split the same behaviour across two classes that can drift apart. A single helper that the reading tests simply re-point to is cleaner. I'd rather not keep a forwarding shim either, since every caller in this package can be updated at once.

In each test file the new import of org.zalrivan.morningdew.Program goes next to the existing static JUnit and Robolectric imports, and every Reading.x call becomes Program.x. In ArticleReadTest that covers listScreen, listItem, next, until, pageFinished, draw, texts and idle, plus closeAll in stop(). The aServerThatDoesNotAnswer test restarts standIns midway and relies on until(loading::isErrorVisible). The helper must keep the same polling semantics, or that test would hang or pass early. That holds for the rest too: until with lambdas and method references, pass with a millisecond count, and layoutDialog for the share sheet all need to behave as before. The helper class itself, and any other tests that call Reading, such as VideoWatchTest and tests in other packages, still need a look and the same update. After that the old class should probably go.

No new behaviour needs a test of its own. The existing tests are the check. They should compile against the moved helper and keep asserting the same things: the article title and "part 3." in the loaded HTML, three recommendations that exclude the current item, the deleted-article dialog that finishes the reader, the error state followed by a successful retry, the line-spacing JavaScript, the dark theme colour, the scripture "part 2." content, and the share text. If they pass unchanged apart from the prefix, the move kept behaviour intact.